The helpers that set only the UTC device timestamp on an existing commander log row do not line up with the log tables. The partial update object's property names do not match the tables' column names, so the update cannot reliably reach the intended row. Both the error-status log and the state log should have this fixed.

Both `CommanderErrorStatusLogDao` and `CommanderLogStateDao` now build a `ComTimeStampUtc` with `guid`, `timestampDevice`, `timestampDeviceUtc` and `logType`, then pass it to `updateOnlyUtcTime`. Room treats this as a partial update of `CommanderStateLog`, which shows up as `__updateAdapterOfComTimeStampUtcAsCommanderStateLog` in the generated DAO. The table's columns are `device_id`, `timestamp_device`, `timestamp_device_utc` and `log_type`. Room matches a partial entity to the target by column name, so `guid` in particular cannot act as the key column.

I am renaming the fields on `ComTimeStampUtc` to the column names themselves and updating both call sites to use the new named arguments. Putting `@ColumnInfo` names on the old properties would work too. Matching the names directly keeps the mapping obvious. Any other code that builds `ComTimeStampUtc` still needs a look.

A test should insert a log row, call the UTC-only update, and check that `timestamp_device_utc` changes for that row alone. All other columns and all other rows should stay the same.